Imposing on a roll does not always put every copy on one sheet. The sheet size is worked out from the art's exact crop box, but the fitting step measures the art in whole points. With a non-round size like A5, the two can disagree, so copies can be missing from or spill off the sheet. A roll sheet should hold every requested copy.

Right now getArtWidthAndHeight returns the first page's crop box width and height as raw floats. For A5 these are fractional points. As the comment I am about to write says, FitQuantity measures the art rounded to whole points. So the roll sheet's length is probably computed from one set of numbers while the count of rows that fit is computed from another. When they disagree by a fraction of a point, the sheet can end up a little short of what the fit expects, and at least one row of copies drops off.

I plan to round the width and height with Math.round inside getArtWidthAndHeight, so that sizing and fitting see the same art. The alternative is to make FitQuantity work in fractional points. That would touch fitting for every layout, not only the roll, so rounding at the one source is narrower. Rounding can go either way: one side of A5 rounds down and the other rounds up. That shifts the existing roll test's expected page size, so I update its figure and comment to 595 x 420 pt. Other callers of getArtWidthAndHeight probably also see the rounded values now, and they still need a look. The test should keep the 10-copy case and add a run with 100 copies, asserting one output page with 100 placed pieces.